The live-room PK controller no longer fits with the code around it. Its countdown handles and timers use unclearly named types, not RxJava's own types. The observers and anchor item views next to it now use RxJava types, plain properties and a renamed listener type, so the PK panel does not build against them. I want the PK controller to use the standard RxJava types, the current screen helper and the anchor item's properties. The helpers that handle taps and countdown ticks need to read its listener. They also need to know whether this room should report the end of PK time, which only the anchor's own room does.

At present ControllerLivePkView keeps its three countdown handles, pkDisposable, cFDisposable and drawShowDisposable, as values of a type named mc.b_2. It starts its timers with kc.k_2.interval and moves them to the UI with lc.a_2.a(). The names are unclear, and they no longer match the observers. PkFirstObserver and PkCountdownObserver2 now implement io.reactivex.Observer. In onSubscribe they receive an io.reactivex.disposables.Disposable and assign it straight to pkView.drawShowDisposable or pkView.pkDisposable. So the fields have to be typed as Disposable. The chains have to use Observable.interval and AndroidSchedulers.mainThread(), or the subscribe calls will not type-check.

I will keep the countdown logic as it is. Each status branch still disposes all three handles before starting a new timer. Each timer still takes the configured seconds plus one tick, so for example pkTime 300 gives 301 ticks counting down to 0 inclusive. Only the types and factory calls change. In the punishment branch the mapper becomes PkLongMapper, still built with 0 and a RemainingTimeMapper of pkPunishTime. I need to confirm that class exists with that constructor and keeps the old mapping. PkCountdownObserver2 now calls pkView.formatCountdown(longValue) as an instance method, so I also need to check that the view offers it in that form. The screen helper import moves from the screen package to display, and I should check that ScreenUtils has the same members there.

PkAnchorItemView has changed in a way this view has to follow. Its listener is now a public onPkControllerListen property of type PkControllerListener, and anchorMe is a property. The slot code should assign those directly and stop calling setOnPkControllerListen and setAnchorMe. Only the upper-left slot sets anchorMe to true; the other three set it to false. The item view's clicks now go through FollowClickAction, PkAnchorClickListener and ClickDispatcher2 kind 21, and those reach the room through onPkControllerListen. The controller's own pkControllerListener is private today. I will make it public, since the outside helpers probably need to read or set it in the same way.

The helpers also need to know whether this room should report the end of the PK time, and only the anchor's room should. anchorLiveRoom is private and is only written through setAnchorLiveRoom. I could simply make that field public, but then anything could write it. Instead I will add a read-only boolean property that returns anchorLiveRoom. That keeps the setter as the only way to change it, and it states the reason for reading it, which a bare field would not. Which observer calls it, and how, still needs a look. PkCountdownObserver2 imports BaseRequest and UrlBuilder, so it is probably the one that sends the report.

Some edge cases matter. The handles start null, and every dispose call stays null-safe, so a status change before any timer exists stays harmless. Because the observers now set the handles directly on subscribe, a later status change has to see the newest subscription. That holds as long as subscribe runs before the next status update.

A test should pin down several things. Status 2 emits pkTime + 1 values, ending at 0, on the main thread. A status change disposes whichever countdown is running. The report flag follows setAnchorLiveRoom exactly. An anchor added to the upper-left slot gets anchorMe true and the controller's listener, and the other slots get false.